The settings screen keeps its own copies of logic that should live in one shared place. The three story list rows (toolbar position, content preview, thumbnail) are built by hand. Saving a custom server checks the address inside the screen. The screen also handles the notification permission answer itself, although the activity now sends that answer elsewhere. Because of this, the copies can drift apart, and the shared layout for these rows is never used. The screen should show the same rows and save servers with the same rules (blank means the app's own server; otherwise an http or https address, without a trailing slash), but through the shared code.

Right now SettingsRepoHolder builds the story list section from three ListenSettingRow.choiceRow calls. Each call has its own tint, options and PreferenceChangeLambda kind (17, 18, 19). A comment says SettingsComposable kind 0 lays this section out the same way. Custom server saving works like this: saveServer trims the text and strips trailing slashes. It rejects any non-blank value that toHttpUrlOrNull cannot parse and puts the invalid-server message in serverError. Otherwise it writes or removes PrefsRepo.PREF_CUSTOM_SERVER, clears the error and the draft, and refreshes. There is also onNotificationPermissionResult. Its doc says the permission answer arrives there, but the launcher's comment should now say that Settings hands the answer to the default kind of adapters.c_2. I still need to confirm that this handler shows the toast and stores enable_notifications the way the fragment method did before I drop the method.

The problem is duplication. The story section and the server check each exist in two places, and SettingsComposable's section is dead code as long as the fragment draws the rows itself. Deleting the shared copies would be one fix. I prefer to keep them and make the fragment call them, because the microphone permission already moved out of ThemeOptions in the same direction, and adapters.c_2 is becoming the single place for activity results.

For the story section, I call SettingsComposable with state, colors, onString, the preview options, the thumbnail title and the thumbnail options, and invoke it with the composer. The toolbar options stay inside SettingsComposable, keyed by the literals "top" and "bottom" so that a stored value never depends on the localized label. To make this work, SettingsComposable has to read state.storyContentPreviewStyle instead of contentPreview. It also has to build ThemeOption rather than Option. PreferenceChangeLambda needs a constructor that takes a Kotlin Function2, because that is how the section's callback arrives.

For the server, the button runs SaveServerAction with the context, no keyboard controller, a callback into saveServer, serverDraft and serverError. ItemComposables.saveServer does the checking: it trims, removes trailing slashes with a regex, rejects unparseable non-blank addresses with the same message, and clears the error before calling back. saveServer then only persists the value, clears the draft and refreshes. It no longer touches serverError, because the action has already cleared it. Since the keyboard controller here is null, nothing gets hidden on this path. Cancel still clears both the draft and the error.

Edge cases. A blank or whitespace-only address must remove the preference, not store an empty string. An address that ends in several slashes must lose all of them, which matches the old trimEnd('/'). An invalid address must leave the preference and the draft untouched and show the message with the trimmed text. HttpUrl.parse accepts only http and https, so that rule carries over unchanged. The okhttp import becomes unused in the fragment and can go.

Tests should cover these cases. "  https://example.org//  " is saved without the spaces or slashes. A blank entry removes PREF_CUSTOM_SERVER. A bad entry sets serverError, stores nothing and keeps the dialog open. A valid save after a bad one clears the error. For the UI, the three story rows should still write cluster-independent keys through onString, the toolbar should store "top" or "bottom", and the preview row should show the stored storyContentPreviewStyle. I'd also check that denying notification permission still turns enable_notifications off once the activity routes the result.